The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131296363. A reader can't tell which button a field refers to without looking the number up. The fields should carry readable names that say which view they hold, so binding and unbind code can be followed at a glance.

In InvitationActivity_ViewBinding the submit button found by R.id.btn_submit is stored in a field named view2131296363. It is assigned in the constructor next to the DebouncingOnClickListener, and unbind clears its listener and nulls it. The number gives no hint that this is the submit button, and the same number shows up in several other binding classes for the same button. I'll rename the field to viewBtnSubmit, built from the resource name btn_submit. I prefer that over something like viewSubmit because it mirrors the ID the binding looks up, so there's one obvious convention everywhere.

The rename has to cover the declaration, the assignment and both uses in unbind, or the class won't compile. The other binding classes that hold these fields need the same treatment: view2131296363 becomes viewBtnSubmit, and view2131297110 becomes viewTvGetCaptcha after tv_getCaptcha. Behaviour stays the same. Listeners are still attached on bind, and unbind still detaches them and nulls the fields, in the activity bindings before calling super.unbind(). A test worth keeping would bind a target, call unbind, and check that the submit button no longer has a click listener.